Each time the failure-payment sound plays, a MediaPlayer is created and never released, so native player resources pile up. Separately, unregistering a sensor listener that isn't in the list can crash. Both should be fixed so the payment flow stays stable.

When the failure fragment's flag is true, the coroutine calls MediaPlayer.create with the failure sound and starts it inline, and nothing holds on to the player. Nothing ever releases it, so its native resources are freed only whenever finalization happens, if at all. I'll keep the player in a local and set a completion listener that releases it once playback finishes. I prefer this to keeping a field and releasing it later, because the fragment may not be attached by then. A test should check that release runs after completion.

In the removal path, a loop scans listeners and bumps found until it matches. The result then goes straight into listeners.get and listeners.remove. The lookup can probably leave found negative when the listener isn't registered, and get would then throw. I'll skip to the next iteration when found is below zero. A test should unregister an unknown listener and assert that nothing throws and the list is unchanged.